The graphics-layer lambda that positions and fades the pull-to-refresh indicator has names that say little. The parameter is `obj`, and the clamped progress value is `clamp`, which names the operation instead of what the value means. Readers of the sleep screen code should see the intent straight away, with no change in behaviour.

Today `invoke` takes `obj` and casts it to `GraphicsLayerScope`. In case 0 it reads `getDistanceFraction()` from `_state` and coerces it into 0..1. The result goes into a local called `clamp`, which is used both to scale `_distance` into an offset and as the alpha. The name `clamp` hides that this value is the pull progress fraction, and the nearby comment that says "a clamp of 0.5" reads oddly because of it. I'll rename the parameter to `scopeArg` and the local to `fraction`. This matches the `scopeArg`/`composerArg` naming being used across the other lambda classes in this cleanup, such as `ProgressArcDrawer` and the sleep cards.

Behaviour must stay exactly the same. The coerceIn bounds, the halving of offset minus layer height, and setAlpha receiving the same clamped value are all unchanged. The worked example in the comment, where 200 and 0.5 give 30, still holds. The comment's wording "clamp of 0.5" could be updated later for consistency. No test should need changing; any existing check on translationY and alpha at given fractions should still pass.